The fixture request is built in two places: once in the fragment when the fixture timestamp is stale, and again in the cache loader when the fixture cache is empty. The two copies can drift apart. The fixture fetch should be defined in one place, so both paths send the same request.

Today, when `TipsDetailFragment` sees a stale fixture timestamp, it builds the fixture URL from `baseUrl` and `fixtureId`. It wraps that URL in a `RapidApiRequest` with a `TipsResponseListener` of type 1 and a `TaskResultHandler(23)`, and enqueues it on the image loader. `CacheLoader` does the same thing inline when it finds no cached data. The tips path already works the other way: the fragment has one method that builds the odds request, and the cache loader calls it. The fixture path should follow that pattern, with the fragment owning a single fixture-fetch method that takes the key. I prefer this to moving the request-building into a helper inside `CacheLoader`, because the fragment holds `baseUrl` and `fixtureId` and the tips fetch already sits there.

After the fragment method exists, `CacheLoader` no longer uses `TaskResultHandler` and its import can go. The fragment's stale branch still writes the timestamp after the fetch. The exception branch in `CacheLoader` still only logs and does not fetch. A test should check that both paths issue a fixture request with the same URL, the same listener type and the same handler code, and that the key is passed through unchanged.